Several storage paths in the filter engine fail quietly. An empty saved filter list makes filter loading crash. Passing the same list twice loses downloaded filters. Decoding a picture from a plain file stream returns nothing. Saving to a full disk reports success. After the file manager is released, the app can no longer read its bundled assets. The thumbnail file cache returns nothing for files it wrote, and it does not actually delete files when trimmed or cleared. Each of these should behave as its callers expect, and tests should pin that behaviour down.

Several failures reach across FilterManager, FileManager and FileCache, so I want one set of behavioural tests in FilterEngineTest alongside the fixes. In FilterManager, createFilterInfoData gives each newly bundled filter a local id equal to the last saved entry's id plus one. When the saved list exists but is empty, mCurrentFilterData.get(size - 1) throws. The fix is to start numbering at 1 when nothing is saved. The other problem there is refineFilterData. It records server ids in mDownloadFilterSet and never clears that set. So a second setFilterData call with the same list drops every download filter whose id is above 1000, because those ids count as already seen. I am clearing the set at the start of each call rather than removing ids one at a time. Duplicates should be judged only within the list being passed in.

FileManager has more problems. The stream variant of decodingImage marks only when the stream supports mark, and only with a 1000-byte limit. A FileInputStream does not support mark, so Sanselan consumes it and the later decodes see an exhausted stream. Even a markable stream is not reset between the bounds pass and the full decode. I plan to wrap a non-markable stream in a BufferedInputStream, mark with Integer.MAX_VALUE, and reset after the bounds pass. A smaller limit could still be overrun by large metadata. The buffering cost is acceptable for the picture sizes involved.

release currently closes the AssetManager. That manager belongs to the application, not to FileManager, so any later asset read fails, and probably even after setContext is called again. I am simply removing that call. readFilterData and readOldFilterData leak the ObjectInputStream when readObject throws, so I am moving the close into a finally. savePictureFile's doc says exceptions other than out-of-memory and file-not-found are swallowed. A full disk then looks like a successful save. I want those exceptions to propagate as they are, and saveBitmap needs the same treatment. In the worker loop, the finished job's data reference is also held while the thread waits, so I am nulling it before the wait.

FileCache.get decodes with BitmapFactory.decodeFile, but the file holds raw pixels, so decoding yields nothing usable. I am reading the raw bytes back into a THUMB_WIDTH by THUMB_HEIGHT ARGB_8888 bitmap through the shared direct buffer, and synchronizing on that buffer. Trimming and clear use deleteOnExit, so size() never drops during a run. They need plain delete. clear also has to tolerate listFiles returning null when the directory does not exist.

The tests should check the following. Saving an empty list and reloading keeps the bundled count, with the first local id equal to 1. Two setFilterData calls leave exactly one entry in the download list when one filter has id 1001. A FileInputStream from saveTempFile decodes to width 40. Writes to /dev/full throw. Assets still open after release. A cache put five times reads back the right pixel colour, reports size 3 afterwards, and reports size 0 after clear. The 3 probably comes from the init limit, but that still needs a look.